The state-observer classes no longer compile. `UiState` takes a type parameter (`UiState<out T>`), and `BaseFragmentDataBind` is generic as well. This observer and its siblings still refer to both as bare, parameterless types in casts, extension receivers and constructor parameters, and Kotlin rejects that. I want these call sites to build against the generic types while every observer behaves exactly as it does now. Each `stateType` branch should still reach the same fragment or activity and handle the same states. This matters because the app cannot be built until it is fixed.

This observer receives an untyped `response` and switches on `stateType`. Type 0 reads a list of `AppointmentTicketInfoItem`. Types 1, 3, 4 and 5 cast the response to `UiState` and call a private extension that fits the target: `parseBookMeetingCallback`, `parseApiCallback`, `parseGetBranchApiCallback` and `parseGetWaterFriendsMobileResponse`, while type 2 passes the target and the state to `ServiceInfoViewItem.handleState`. Every other value goes to `parseBillCallback` with a `BillsActivity`. Each extension matches on the `UiState.Loading` and `UiState.Content` objects or checks `is UiState.Success<*>`. Because `UiState` now declares `<out T>`, every bare mention of it in the casts and in the extension receivers is a compile error. The same problem shows up wherever `BaseFragmentDataBind` is used without an argument.

My fix is to use the star projection everywhere: `UiState<*>` for the casts and receivers, and `BaseFragmentDataBind<*>` in the sibling observers. I also considered picking a concrete argument such as `UiState<Any?>`, or making the extensions generic. None of these observers knows the payload type up front. The success branches already match with `is UiState.Success<*>` and cast the payload themselves. Casting an `Any?` to a concrete parameterisation would probably add unchecked-cast warnings and claim a type nobody verifies. Since `T` is covariant, `UiState<*>` still lets me read the payload as `Any?`. The `Idle`/`Loading`/`Content` objects extend `UiState<Nothing>`, so comparing them against a `UiState<*>` receiver still works.

`UiState` is also changing from `sealed` to `abstract`. That removes the compiler's exhaustiveness guarantee for `when (this)`. The blocks here are statements, and the bill callback already ignores states it does not list. Unhandled states should therefore simply do nothing, as they probably do today. Any `when` elsewhere that is used as an expression over `UiState` still needs a look, because it may now need an `else`.

The same mechanical change has to reach every other place that uses these types bare. That includes `ScreenStateObserver`, `AppointmentStateObserver`, `IndexedCallback`, the city and fragment observers (whose `Observer<UiState>` becomes `Observer<UiState<*>>`), `BookingAccountObserver`, `CallbackDispatcher` and `ResultHandler`. Separately, a Java view binding imports `ServiceInfoViewItem` from its old package and must point at `allservices`. The remaining files that change alongside these should be checked for the same pattern.

The failure modes must stay as they are. A null response, or a value that is not a `UiState`, should still throw at the cast. A target that does not match its `stateType` should still throw `ClassCastException`. A test should feed each `stateType` a `Loading`, a `Content` and a `Success` wrapping a known payload, then assert that the right fragment method runs. It should also check that type 5 reaches `WaterFriendsMobileFragment` and that 6 and above fall through to `BillsActivity`. Beyond that, the main check is that the project compiles cleanly.